The scan-loading code is harder to read than it should be because several local names are misleading. A set of Data3D GUIDs that images point to is spelled "groupped". A list called "points" actually holds scan entries, not points. One count uses snake_case while the rest of the code uses camelCase. A per-scan flag reuses the word "record", which the same method already uses for an Image2D. A helper that strips image extensions stores the image's name in a variable called "guid". I want these names to say what they hold, with loading behaviour left exactly as it is.

Right now the loader makes a first pass over the Image2D records. Any image with a positive pinhole or spherical width adds its associatedData3DGuid to a set, and any image with a positive spherical width has its index added to recordScans. It then builds a ScanEntry for each Data3D. A scan counts as valid when its point format has both row and column indices. The entry also records whether the scan's guid is in that set. A scan that throws becomes an error entry and sets hadError. The header entries replace the per-scan list only when there is at least one scan, none is valid, none failed, and recordScans is not empty. In every other case the per-scan list goes into scans.

The logic is fine; the names are the problem. "groupped" is a misspelling, so I'll call it "grouped". "points" holds ScanEntry objects built from Data3D records, so "dataEntries" fits better. "scan_count" should be "scanCount" to match the surrounding style. The boolean "record" is the worst case, because the first loop has an Image2D variable also named "record". Someone reading the second loop could easily think it refers to an image. What it really says is that the scan's guid is listed by some image, so I'll call it "listed". I'm keeping this a pure rename and not pulling the passes into helpers. The fallback conditions and the assumption that index 0 holds a non-null scanInfo are subtle, and moving them around would risk changing behaviour in a change that is meant to touch nothing.

The same kind of fix is needed in ScanModel.stripImageExtension. There a local called "guid" holds image.name, with null mapped to an empty string. I'll rename it to "name". The comparisons and the check that the name is longer than the extension stay exactly as they are. Other call sites and files probably need a similar look for leftover names, but nothing outside these locals should change.

No test should need editing. The existing ones should still pin down the behaviour. If any valid scan is present, the per-scan list is used. A failing scan turns into an error entry and blocks the header fallback. With all scans invalid, no failures and some spherical images, the entries come from the header indices. For the extension helper, a name that equals the extension is returned unchanged, and a null name comes back as an empty string.